The application singleton accessor is spelled `getApplicationInstens`, and other static members have similarly unclear names. This makes call sites across the project harder to read and search. The accessor should be renamed to the conventional `getInstance`, and every caller, including the memory-info helper in InfoFromPhoneUtil, should keep working.

In getSystemRAM, the ActivityManager is fetched through PublicApplication.getApplicationInstens(). The same accessor also serves as the Context for Formatter.formatFileSize, which builds the "内存为：available/total" string. The code depends on PublicApplication already existing, and nothing here changes that. The only problem is naming: the misspelled accessor is called from many places, including the network setup, the adapters, the banner activities and the JNI init. So the fix is a rename across the whole project, and the callers keep their behavior.

I'm going with a straight rename to getInstance rather than keeping the old method as a deprecated alias, so that no caller is left on the old name. The same cleanup probably renames other static members, such as context becoming appContext and downLoadHead becoming uploadUrl. Those callers need updating too, and I still need to check that every reference to the old names is gone. A test only has to confirm that getSystemRAM still returns the formatted available/total string once the application is created.